The profile-saved callback in ResultCallback still casts the saved task's data and extra to the old profile types. The profile save now hands back the account and its room instead, so the callback must read those types. Otherwise the success handling after a save breaks.

Right now the profile-saved branch of ResultCallback takes the TaskState owner, shows the "Profile Updated" message, gets the Dispatcher, and then casts task.data to UserProfile and task.extra to ProfileChanges. After that it hands them to the optional ProfilePairListener. The save task now probably puts an app.account.Account in data and an app.account.Room in extra. If so, the old casts would throw ClassCastException on every successful save. I am switching the imports and the two casts to Account and Room. I am keeping the local names profile and changes so the rest of the branch stays untouched, even though changes now holds a Room.

I still need to check that ProfilePairListener and whatever consumes these values accept Account and Room. I also need to check that ProfileSaveTask really fills data and extra with those types. A test should run a successful save through this callback, both with and without a pair listener. It should confirm there is no cast failure, that the message appears, and that the listener gets the Account and Room.